The exit-strategy setup screen loads its coins entirely inside the items view model. The coins-loaded step that the dispatcher is supposed to run (its kind 12) is still parked in the pending dispatcher file, because the view model lacks the pieces that step uses. Those pieces are the coin list, a coins data holder and a loading flag. The sweep notes still list it as missing. I want the setup screen's first load and its result-host reload to go through that dispatcher step. The coins should still show through the current search text, and the loading state should end as before. With that in place, kind 12 can leave the pending file.

Right now loadItems in LorreVikItemsViewModel does everything inside one coroutine. It sets mutableLoading to true and fetches from goalRepository.fetchLorreVikCoins. It refills allItems with the model's coins, or an empty list if there are none. It then takes searchText, clears it, re-runs searchFilter with the old query and sets loading back to false. The pending kind 12 block expects to reach viewModel.lorreVikCoins, coinsData and isLoading. It also expects to receive the loaded UserGoalLorreVikModel from the fragment. None of that exists, so the block cannot compile into the build.

I'll expose the three members the block needs. lorreVikCoins is a getter onto allItems, so the dispatcher fills the list the filter already reads. isLoading is a getter onto mutableLoading. coinsData is a new MutableLiveData. loadItems now takes an onLoaded callback and hands the fetched model to it unchanged. The query re-apply moves into showLoadedItems. The fragment observes coinsData and calls showLoadedItems, so the search text is applied after the dispatcher has refilled the list. Keeping the list mutation in the view model would be simpler, but it would leave kind 12 with nothing to do. The move into ActionDispatcher is the point of this work. In the moved block, .l(...) becomes a plain .value assignment.

There is one behaviour change I need to watch. The dispatcher only acts when coins is non-null. A null model or null coins now leaves loading on, and leaves stale items in place. Before, the list was cleared and loading ended. I'm noting that rather than papering over it here. The fragment also gains its own loadItems, used by both marketsFragmentHost and onViewCreated, and the pending file's header and sweep note get updated. A test should check three things: a loaded model refills allItems, the saved query re-filters the list once, and loading goes false.